The empty-array constants on ArrayReverser are named inconsistently. The byte, short and int versions all share the name EMPTY, while the float and int arrays also go by EMPTY_FLOAT_ARRAY and EMPTY_INT_ARRAY. Each call site should say plainly which element type it gets, and every caller should use one shared naming scheme.

Right now the PSD layer writer starts buffer1, buffer2, buffer3 and alphaBuffer as ArrayReverser.EMPTY. This is a placeholder byte array, and it is replaced only when more buffers exist. Other call sites also read EMPTY, but they get a short[] in PackedDataUtils and an int[] in TextLayouter. So the bare name says nothing about the element type, and the names differ by type: some are plain EMPTY, others are EMPTY_FLOAT_ARRAY or EMPTY_INT_ARRAY. Callers also import ArrayReverser from several packages (util, le, common.shared, ported.dotnet). I am moving them all to the single arrays package and using typed names: EMPTY_BYTES, EMPTY_SHORTS, EMPTY_INTS and EMPTY_FLOATS.

In this file the edit is only a rename to EMPTY_BYTES. The bufferCount > 1 logic stays as it is, so behaviour stays the same, provided the new constant is still a zero-length byte[]. The other callers and their imports change together with it, and any remaining old names should fail to compile. A round-trip test that writes a layer with one buffer and with several buffers is enough to confirm the output is unchanged.